Lesson pictures loaded through ImageLoader ignore the app's configured host. Every other HTTP facade rewrites request URLs according to the host setting, but images are handed to Glide exactly as received. So when the host is changed, text and data come from the new server while pictures still point at the old one, and they fail or show stale content. Image loading should follow the same host setting as the rest of the app's HTTP traffic, in every loading path: listener-based, resized, target-based and the background bitmap fetch.

Right now each URL-based entry point in ImageLoader passes its raw url straight to Glide.with(...).load(url). That holds for loadUrlWithListener, loadUrlResized, loadIntoView, and the bitmap fetch inside the background task that calls asBitmap().into(-1, -1).get(). The other HTTP facades probably go through HttpClientProvider, which applies the host setting. Glide has its own fetch path and never touches that logic, so image URLs keep whatever host the server or the caller embedded in them.

The smallest consistent fix is to run each URL through HttpClientProvider.resolveUrl before handing it to Glide. That way the host rule stays in one place instead of being copied into the image code. Another option is to plug the app's HTTP client into Glide as a model loader so every Glide request is rewritten automatically. That is more intrusive, depends on how Glide is registered, and could also rewrite URLs that should not change. Resolving at these call sites keeps the change local. loadFile reads a local File and must not be touched.

Edge cases: resolveUrl has to cope with null or empty input and with URLs that are already absolute or on an unrelated host. I still need to check what it does there, because Glide gets whatever it returns. The disk cache keys on the URL string, so after a host change Glide caches under the resolved URL, which is the behaviour we want. Other places that call Glide directly without going through ImageLoader probably need the same treatment; I'll search for them. A test should check that, with a non-default host configured, each of the four loading methods requests the resolved URL, and that loadFile is unaffected.